The lottery view has two faults. First, tapping a banner ad whose URL is null crashes the app instead of being ignored. Second, after a draw fails to load, the wheel stays flagged as spinning, so the user cannot start another draw. Both need fixing so that a bad ad or a failed load does not break the lottery screen.

In the banner click handler, the download check calls url.startsWith before anything tests for emptiness. The TextUtils.isEmpty(url) guard only runs inside the branch. So when getStyle() isn't 1 and the ad type isn't "app", a null URL throws a NullPointerException. I'm adding a !TextUtils.isEmpty(url) test in front of the startsWith/endsWith clause. That way an empty or null URL never counts as an ".apk" link, and it falls through to whatever the else path does. I'm not restructuring the whole condition, because style 1 or "app" ads with an empty URL already return through the existing inner check. The comment describing the old null behaviour also has to change. It would be worth checking that the else path copes with a null URL too.

Separately, onLoadError never clears the rotating flag. The view presumably uses that flag to block new spins, so one error locks the wheel. I'm resetting rotating = false at the top of onLoadError, before any tip handling, so that every error path releases it. Tests should cover three cases: a banner click with a null URL and a non-app type does not crash; an error callback leaves rotating false; and a later click can spin again.